The "more data" handlers and the results navigator switch the circular menu by passing bare numbers, 1 and 2, to myNavigationItemSelected. Nobody can tell which menu item each number means. I want these call sites to name the results and more-data items, so the code reads clearly and stays consistent across files.

In the presenter, onMoreDataBgClicked selects item 1 and sets the plus state. onMoreDataClicked selects item 2 with the minus state when the tag is null or false, and item 1 with the plus state for any other tag, including true. NavCMResultsDataNavigator.dismissMoreData also selects 1 and then calls setMoreDataPlus. The meaning of each number only lives in the activity, and the KDoc describes the behaviour in terms of "item 1" and "item 2".

I'll refer to named constants on NavCMMainActivity, MENU_RESULTS and MENU_MOREDATA, at every call site, and reword the KDoc to match. I'm putting them on the activity rather than repeating private values in each caller because the activity owns the menu. The navigator needs a new import for this. The constants must keep the values 1 and 2, so that nothing changes at runtime, including the tag branching. A test should check that a null or false tag selects MENU_MOREDATA and any other tag selects MENU_RESULTS.